The GraphQL response adapters pull Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters helper object from short, unclear packages such as i6 and m6. Some files use different package names for the same things, and one file uses method names like X0 and o1. The adapters should be built against the public Apollo Kotlin API so they compile against the real library and read consistently. How they read and write JSON must not change, including how a null or absent "messages" field is handled.

ChannelMessagesAdapter reads "guid" and "messages" using selectName over RESPONSE_NAMES. It decodes guid with Adapters.StringAdapter and messages with Adapters.nullable(Adapters.obj(TypenameHolderAdapter, true)). Writing follows the same pattern. All of these types come from the i6 and m6 packages, whose names say nothing about what they are. Other adapters import the same names from app.mapper instead. That split is the problem: the same concepts come from more than one place, and none of those places is the public library.

My plan is to point the imports at com.apollographql.apollo3.api and its json subpackage. In that API, StringAdapter is a top-level value, not a member of an Adapters object, and obj and nullable are extension functions. So the composed adapter becomes TypenameHolderAdapter.obj(true).nullable(), and I need to import obj and nullable explicitly. I could keep some Adapters-style wrapper to avoid touching the call sites, but that would keep the indirection I want to get rid of. Using the extension form matches how the library is meant to be used.

The behaviour has to stay the same. obj(true) must still mean the object is buffered, the same as the old true argument. nullable() must still let messages stay null, whether the value is an explicit null or the key is missing. The same edit applies to the other adapters: the NameAdapters, GuidAdapter2 and TypenameWrapperAdapter4. For NameAdapter2, selectName replaces X0 and name replaces o1, and it gets imports it did not have before. A round-trip test should cover messages present, messages null and messages absent, and confirm that guid and messages are written in that order.